The custom tab launcher no longer builds against the rest of the app. Some of its calls use unclear one-letter builder methods. It refers to helpers that are not reachable the way it calls them: the pending-intent mutability helper, the internal item-opening routine, and the phone check. Other code has moved to the shared pending-intent flag helper. This file should use that helper and the named Custom Tabs builder methods, so that it compiles and reads clearly. Toolbar colours, phone-only open/close animations, the close icon and the share, comments and intent-share menu items must behave as before.

The launcher builds a `CustomTabsIntent` from `activity.customTabSession` and adds share and comments menu items. Each item is backed by a `PendingIntent` made with request code 7777 and `FLAG_CANCEL_CURRENT`, marked not mutable. The builder is configured through methods named `l`, `k`, `g` and `h`. It is unclear what these are, and they are not the names the androidx browser builder publishes. From their arguments I read them as the toolbar colour, the start animations, the exit animations and the secondary toolbar colour. So I replace them with `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `setSecondaryToolbarColor`, keeping the same colour and animation resources.

Mutability currently comes from an Int extension, `withMutability`, imported from a `common` package. Code elsewhere, such as the new notification presenter, uses `withMutabilityFlag` from `app.common.PendingIntentFlags` as a plain function that takes the base flags and a boolean. I could bring the extension back under the new package. Matching the shared helper is better, because it keeps one way of expressing mutability across the app. All three pending intents (comments, share, intent share) switch to it. I keep `FLAG_CANCEL_CURRENT` and `false` exactly as they are, so a stale intent is still cancelled before the new one is built and none of them becomes mutable. What flag the helper adds on each API level still needs a look in its source.

`openAmpLink` calls `openItemInternal` unqualified, and nothing in this object seems to define it. It probably lives on `SectionItemNavigator`, which the search adapter already calls for `openItem`, so I qualify the call with that object. Its arguments stay the same, including the null in fourth place. The phone check reads `FlipboardManager.instance.isPhone` as a property. I call it as `isPhone()`, on the assumption that it is a function. I should confirm that, since using the wrong form will not compile.

Newer versions of the browser library have a colour-scheme params API, and moving to it is tempting. That would change more than this task needs, though, and could shift behaviour on devices with dark mode. I stay with the direct colour setters so the visible result does not change. I also leave alone the comment about why `FLAG_CANCEL_CURRENT` is used and the order of the menu items.

A test should pin down four things. First, the built intent carries `custom_tab_primary` as the toolbar colour and `custom_tab_secondary` as the secondary colour. Second, the start and exit animation bundles are present only when the device counts as a phone. Third, each menu item's `PendingIntent` uses request code 7777 and is immutable. Fourth, opening an AMP link goes through `SectionItemNavigator` with the same item, section, position and navFrom. Building the module again will catch any other caller that still relies on the old extension import.